On the competition-orders tab of the "all orders" screen, scrolling to the bottom does not load more orders. The auto-load appears to run, but it brings back the first page again and replaces the list. Users with more orders than fit on one page can never reach their older competition orders. Scrolling to the end should append the next page, and the list should still start fresh each time the screen is shown.

In OrderGameFragment, the footer callback on ListViewWithAutoLoad calls adapter.setPage(1) and then getMyOrder(). A comment in that spot says this makes auto-load refetch the first page and replace the list instead of appending. That is the bug. The reset belongs where the list is meant to start over, which is onResume, just before its own getMyOrder() call. The footer callback should then only call getMyOrder(), so the adapter's page state can move forward. I'm moving the reset rather than adding a new "first load" flag because onResume already marks the point where a fresh load should happen. I still need to check that the adapter increments its page after each fetch and appends rather than replaces when the page is above 1.

The existing test only waits until the list has more than its footer rows, and one order is enough for that, so it never exercised paging. I'll seed the store with copies of entry "1", giving comte_ids 2 through 15 and distinct titles, for 15 orders in total. The test then waits for exactly 14 non-footer rows on the first load, which probably matches the server's page size. After scrollToEnd it waits for exactly 15. It also asserts that row 0 still shows the original title and row 14 shows "第15届街球赛". This proves the second page was appended and not substituted, and the existing detail-opening checks still run on row 0.